The connection handle for files picked through the Android document provider is hard to read and maintain. It refers to the document-file type as `c_2`, calls its methods by single letters (`g`, `f`, `e`, `b`, `c`, `j`), and refers to resource ids as `j_2`. Its overrides are named `exists2` and `delete2`, out of step with the WebDAV handles being brought to plain names. I want this handle expressed in the real, readable API names, with the plain method names, so that reviewers can follow it. Behaviour for users must not change at all.

Today the handle resolves a file by parsing the resource's parent path as a tree URI with `c_2.g(context, uri)`. It looks the file name up with `f`, checks presence with `e`, checks writability with `b`, creates a file with `c` and gets its URI with `j`. Each of these matches a document-file operation: build from a tree URI, find a file, exists, can write, create a file and get the URI. So I can use `DocumentFile.fromTreeUri`, `findFile`, `exists`, `canWrite`, `createFile` and `getUri` directly. The error ids that come from `j_2` become `ResourceIds.z5` and `ResourceIds.N5`. I keep the same constant names because those are what other code references. I am not trying to rename every id at once.

The method names `exists2` and `delete2` are the other problem. The WebDAV handles are moving to `exists`, `delete` and `openInputStream`. These are `@Override` methods, so the abstract base that declares them probably has to rename as well. `DocumentConnectionHandle` and `AbstractConnectionHandle` still need a look, as do all callers of the old names across the project. If I only rename here, the annotation fails at compile time. That is useful: it tells me whether anything was missed.

I'm keeping this a pure rename rather than also tidying the logic. The logic mixes three styles. `exists` and `canWrite` swallow every exception and return false. `createOutputStream` throws a `ResourceException` with `z5` when the parent is null or absent. It creates the file with MIME type "text/calendar" when the file is missing, opens it in mode "wt" so shorter writes leave no trailing bytes, and throws `N5` only when creation gives null. `delete` always returns false. Changing any of that at the same time as the names would make the change hard to review, so every condition and branch stays exactly as written.

I need to watch a few edge cases so the meaning does not drift. The null check on the found file in `exists` must remain, because `findFile` returns null for a missing name. In `createOutputStream` the order of the `parentFile == null` check and the `exists()` check must stay. The cache in `getDocumentFile` only holds on once a lookup gives a non-null result. A null result leaves the field null, so the next call looks the file up again. Keeping the `documentFile == null` check preserves that.

The imports change from the unclear packages to `androidx.documentfile.provider.DocumentFile` and `app.resources.ResourceIds`. The build probably already carries the documentfile dependency, but that still needs checking.

A test should pin down the behaviour I am promising not to change. `exists` should return false for an unparsable parent URI and for a missing file, and true for a present one. `canWrite` should return false when the lookup fails. `delete` should return false. Writing to an absent file should create it as "text/calendar" under the resource's file name and truncate on write. A missing parent should raise the `z5` error, and a failed creation should raise `N5`.